This playlist manager service still calls the playlist loader and expander by old method names: readHeader, readPlaylist, write and addTracks. Those names no longer match the shared loader and expander API, so the class will not compile against it. It should use the current API and keep its load, stale-check, save and expand behaviour exactly as it is today.

Right now this service drives the loader and expander in three places. Loading calls loader.readHeader(this, filename), checks isCancelled and hasFailed, and then either marks the playlist STALE or calls loader.readPlaylist(this) and marks it FRESH. Saving calls loader.write(this, filename). Expanding calls expander.addTracks(originals, titles, descriptions, trackTypes).build(). The sibling playlist managers are being moved to a common vocabulary at the same time: load, getPlaylist, save, expand(...).build(), hasFailed, and isPending/isRunning. This one needs the same renames so that it compiles and stays consistent with them.

Each call gets a one-to-one rename. I am not adding adapters or wrappers, because the other managers call the new names directly and a shim would only hide the drift. isCancelled, hasFailed, the timestamp-based age check, the status transitions and the broadcasts stay untouched. Some things in this file still need checking: the onDestroy and cancel paths for isLoading, isSaving or the State enum, and which timestamp field it reads. A test should load a fresh file and a stale file, save a playlist, and expand one, and confirm the statuses and resulting playlists match what they were before.